Incoming text messages with empty content cause two problems in the chat list. A recycled row keeps showing the previous message's text, and the message's read status is never updated. Separately, a message whose `[0x…]` code decodes to a character such as `$` or a backslash can break the emoji substitution. Empty messages should show a blank bubble and still be marked read, and any decoded character should display literally.

Right now `setData` in `ReceiveViewText` returns immediately after `super.setData` when `chatMessage` is null, `tv_chat` is null, or the content is empty. That early return skips the read-status block that ends in `ChatMessageDao.changeMessageReadStatus(chatMessage.getStanzaId(), 1)`. It also leaves `tv_chat` untouched, so a reused row still shows the old text. I'll narrow the first guard to null checks only, so the read handling always runs. After that block I'll check for empty content, set `tv_chat` to that empty content to clear it, and return. I'm not folding the empty check into the emoji path, because that path works on the content and has nothing useful to do with an empty string.

In the non-`Emojicon` branch, the replacement passed to `replaceAll` is a single char built from the decoded code. Characters like `$` or `\` have special meaning in a replacement string, so they throw or get mangled. Wrapping that char with `Matcher.quoteReplacement` makes it insert literally. Tests should check three things: an empty-content message clears previously set text and still triggers the read-status update; a code that decodes to `$` or `\` renders that character without throwing; and normal emoji content is unchanged.